The test stub app has two looper-idling helpers, `idle` and `idleUntil`, that repeat the same step loop. A change to the stepping would have to be made twice and could drift. I want one loop behind both, with `idle` behaving exactly as it does today.

Today `idle` repeats `seconds * 10` times. Each pass sleeps 100 ms so background work gets a moment, then advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `idleUntil` repeats the same count and checks `done()` at the start of each pass. Its body after that check is probably the same sleep and `idleFor` pair, which I still need to confirm. If so, `idle` is just `idleUntil` with a condition that never holds. Making `idle` an expression that calls `idleUntil(seconds) { false }` removes the copy. It runs every step, so the total time stays the same.

The two defaults differ: `idle` defaults to 2 seconds and `idleUntil` to 15. So `idle` must pass its own `seconds` through explicitly, or it would silently start idling for 15. The `idleUntil` KDoc currently says "As [idle]". With the dependency reversed, that wording would point the wrong way, so it should describe the stepping itself. The test helpers in the shelf tests are being tidied alongside this, but they don't depend on this change. No new test is needed. Existing tests that call `idle()` and `idleUntil` should keep passing with unchanged timing, though passing would not show that the 2-second default is still honoured.